The conversion helpers that turn the core date-time type into a java.time.Instant, and an Instant back into the core type, are written as get-style function calls. They take no arguments and have no side effects, so Kotlin style suggests they should read as properties. Every call site across the tasks, licensing, mapping, authentication and location code currently reads less naturally than it should. I want these conversions to read as properties everywhere they are used, while every getter, setter, null case and cache keeps behaving exactly as it does today.

Today each wrapper, such as Stop, ClosestFacilityParameters, ServiceAreaParameters, JobMessage, License and Expiration, imports getInstant from the core extensions, and the first three also import getCoreDateTime from the platform extensions. On read it calls the first on the core value. On write, those three call the second on the Instant. LocationImpl passes the timestamp as an argument, getCoreDateTime(timestamp), which differs from the other call sites. The conversions are pure, so I plan to expose them as extension properties and update every import and call site to match. The broader option would be to move the conversion into the wrappers, but that would spread the same code across many classes. A straight rename keeps it in one place.

The risky part is the nullable chains, because the caching depends on them. In Stop.arrivalTime, departureTime and the ClosestFacilityParameters start time, the pattern is a safe call followed by a plain .also. A null core time then reaches also and writes null into the cache, so the core is read again next time. I have to keep that exact pattern. timeWindowEnd and timeWindowStart use ?.also instead, so only a non-null Instant is cached. That distinction must survive. The setters still send null through value?.coreDateTime, which clears the core time. LocationImpl's timestamp is non-null, so it becomes a plain property read on the timestamp.

I still need to check the remaining files that call the old names. The comment in Stop about the safe call still names getInstant, so I should reword it. Tests should pin down several things. An Instant set on a Stop time window, or on the start time of the parameters classes, must read back unchanged. A core value with no time must read back as null. The time-window getters must keep re-reading the core until a non-null value is cached.